In DownloadHandler's message handling, each branch that updates the progress bar (download failure, progress, extract complete) first copies `target` into a throwaway local (`tv`, `cb`) and then acts on that copy. The extra aliases add noise and hide that every branch acts on the same view. The branches should use `target` directly, with no change in behaviour.

In the failure, progress and extract-complete cases, the handler first checks that `target` is non-null. It then assigns it to a new CustomProgressBar local and calls setProgress, setVisibility or parentView through that local. The copy adds nothing, because it refers to the same object and is never reassigned, so the calls behave exactly as if made on `target`. Related cleanups in other classes follow the same pattern. They drop `new Void[0]` from AsyncTask.execute calls and rename a misleading `id` to `rows` for an update count. This is readability work, not a bug fix.

I'll call setProgress, setVisibility and parentView on `target` itself and keep the existing null checks exactly as they are. Where `target` is assigned within the handler still needs a look. If something could change it between the null check and its use, the local would have mattered, but within each case body nothing reassigns it. I'm leaving `itemList` as a local, since it is used afterwards for checkView. No new test is needed. Existing behaviour should stay the same: progress resets to 0 and the bar is hidden on failure and on extraction, and the check view becomes visible after extraction.